The two HashMaps passed to presenter.postData have different names in every activity: headers/body, headerMap/parametersMap, url/map, param, query, and even a case where the request fields sit in a map named header. This makes it easy to put fields in the wrong argument and hard to read calls side by side. Every call site should use the same names, with no change in behaviour.

In ProductRecommendationActivity the request builder makes an empty HashMap called headers and a second one called body. Body holds token, a state chosen from the extra title, an empty cate_id, page and sort. Both go to presenter.postData for items/Store/GoodsScreen. Other screens do the same thing under different names. In ShoppingCartDetailsPurchaseActivity the map holding token and uid is called header while the empty one is called params, which is the reverse of what the names suggest. The first argument is always left empty, and one comment calls it the parts argument. Calling it "headers" is probably misleading, so I'll pick neutral names. I'll use map for the empty first argument, since several files already use that name, and params for the request fields.

This is a pure rename. Argument order, keys, values and log output stay the same. That includes the branch where a title outside the five known ones leaves state out, and cate_id staying empty. Comments that mention the body need to say params instead. The token-stripping log copies in SearchActivity and the cart activity get matching names. No new test is needed. It's enough to check that each request still carries the same fields to the same endpoint, and the remaining call sites in files I haven't touched yet still need a look.